The preference store class does not build. Several settings are held in private delegated properties, and the class also offers public setters for them, such as setTermsOfUseAgreed and setLastUserDirectory. On the JVM these public setters end up with the same names and signatures as the private properties' own setters, so the compiler reports a declaration clash. The class should compile again. Callers must still reach the settings through the same public setter, getter and flow functions, and the stored values and defaults must behave exactly as they do now.

Each setting in this class follows one pattern. A state object comes from the shared preferences: observeBoolean, observeString, or enumPreference for the UiFramework debug setting. A private var is delegated to that state, and public functions are built on top, such as getTermsOfUseAgreedFlow, getLastUserDirectory2 and setTermsOfUseAgreed. Because these vars are delegated, Kotlin probably generates real getter and setter methods for them even though they are private. The setter for termsOfUseAgreed then compiles to setTermsOfUseAgreed taking a boolean, which is exactly the public function's signature, and the same holds for lastUserDirectory. The getters already avoid the problem because the public ones carry a "2" suffix or a "Flow" name. The setters of platformNativeDebugSetting, platformNativeEnabled and expressLookupIdentifierUserInput probably clash with public setters further down in the same way; I still need to confirm each one.

One option is to rename the public setters, but callers use them, and that would spread the change across the project. Another is to rename the private properties, which churns every internal use and makes their Kotlin names drift away from the setting keys. The smallest fix keeps both Kotlin names and moves only the JVM name of each private setter, using a "store" prefix so the public set… names stay free. I will leave the getters alone because they do not collide. I will add one short comment on the first renamed setter so nobody later removes the renaming thinking it is noise.

Nothing changes at runtime, because these accessors are private and Kotlin code uses the property names. I still need to check whether anything finds these setters by reflection on their JVM names. Tests should confirm three things. Each public setter writes through and is seen by the matching getter or flow. platformNativeEnabled reads true and termsOfUseAgreed reads false before any value is stored. A stored debug-setting name that matches no UiFramework value reads as Unset.